The card separator rows always show both end and start corner images, even when the separator is not at the top or bottom of a card. The image that does not apply should be hidden, while the row keeps its size, so cards join cleanly.

In `bindModel`, each image goes to `ViewBindings.loadImage` with a flag, `isTop()` for the end image and `isBottom()` for the start image. The third argument is passed as 0. I read that argument as the visibility to apply when the flag is false; that is an inference, and I still need to check it in `loadImage`. Since 0 is the value of `View.VISIBLE`, a false flag probably hides nothing, so both corners draw every time.

I'll pass `View.INVISIBLE` rather than `View.GONE`. Both images sit in the same row, and `GONE` could collapse one of them and shift the other or change the separator's height, while `INVISIBLE` keeps the space. The tinting and the background colour stay as they are. A test should bind a separator that is top only and check that the start image is invisible and the end image visible, then the reverse. A case where the separator is both top and bottom would show both images.